The "About" settings screen in the user module no longer builds. It still calls the old application-context accessor for the version name and opens the old new-feature screen when "welcome" is tapped. Both have been replaced across the app. The screen should again show the version name and open the current feature-introduction screen in the same way the other about screen does.

Right now BGUserSettingAboutActivity fills in the version text with VersionUtil.getVersionName(ApplicationCn.getAppContext()). Its rl_welcome click calls BGNewFeatureActivity.start(this, 1). Across the project the application accessor is moving to ApplicationCn.getInstance(). The other about screen, BGSettingAboutActivity, already imports and uses BGFeatureActivity from module.other.activity. So I switch this screen to the same accessor and call BGFeatureActivity.show(this, 1), passing the same argument of 1. I also add the import for BGFeatureActivity. I'm not adding an adapter back to the old names, because other files are moving to getInstance() as well and a second entry point would keep both alive.

Whatever else this screen does stays as it is. That includes the aboutUs config from BillingReceiver and the feedback intent. I should check that BGFeatureActivity.show has a (Context, int) signature and that 1 means the same there as it did for the old activity. I also need to remove any leftover BGNewFeatureActivity import. The main check is that the screen compiles, shows the version name, and opens the feature screen when "welcome" is tapped.